When the player taps "finish" on the QR-code payment dialog while an order query is still in flight, the late reply keeps polling going. If the order is paid afterwards, success is reported a second time after failure was already reported and the screen closed. Once the dialog is dismissed, polling should stop for good.

Today the query callback in QRCodePayDialog checks only responseResult.success() before it acts on the order status and reschedules. onFailed always calls startQueryOder(normalQueryTime). Dismissing the dialog clears pending polls, but it cannot stop a request that is already on the network. When that reply arrives after dismissal, it reschedules the next query, and the polling loop comes back after the user finished. I will gate both callbacks on isShowing(). In onSuccess that blocks the status handling and the reschedule, and in onFailed it blocks the retry. Cancelling the request itself would need support from NetApiClient, which I have not checked. A check at the point of use is enough and keeps things local.

A related gap is in PayCenterFragment. onQuery with an empty sdkOrderId returns without closing the progress dialog or reporting failure, so the caller waits for ever. It should hide the progress dialog and report onPayFail(1, "查询失败").

Tests should cover two things. First, tap finish while a poll is pending, deliver the order afterwards, and assert that no further result is reported. Second, call onQuery before any order exists and assert the failure result, a dismissed dialog and a finishing activity.